The HTML markup strings that `C_Interface` uses to colour, bold, underline and highlight dialogue text are each built with `new String(...)` around a literal. Each wrap makes a separate copy of text that is already a constant, and static-analysis tools flag it as a redundant constructor. I want these fields written as plain literals or literal concatenations. The markup text and the public static fields must stay exactly as they are, so anything that builds HTML from them keeps producing the same output.

Right now each `Balise*` field in `C_Interface` is set with `new String("...")`. For `BaliseDebGenerale` and `BaliseFinGenerale` the argument is a concatenation of several literals. The constructor adds nothing. Java already interns the literal, and a concatenation of compile-time constants is folded into one literal. Wrapping it forces a fresh heap object with the same characters but a different identity. The only observable difference between the two forms is reference identity.

The fix is to drop the `new String(...)` wrappers and assign the literals directly. I keep the field names, modifiers and the exact text character for character, including the odd `sans-serif;` fragment inside the `BaliseDebCouleur` style. Changing that markup is a separate concern. I also leave the fields as non-final `public static`. Making them `final` would be tidy, but it changes their contract if anything reassigns them, and I have not checked that. The multi-line concatenation in `BaliseDebGenerale` stays split over two lines for readability. It is still a constant expression.

The one edge case is code that compares these strings with `==`. After this change the fields refer to interned literals, so such a comparison could start returning true where it used to be false. That call-site check still needs doing before merging. A useful test pins the exact values of a few fields, for example `BaliseDebGras` equals `"<b>"` and the full `BaliseDebGenerale` text, so any accidental edit to the markup is caught.